Every adapter that shows a folder or file cover builds its own Glide request, with the same placeholder and error image picked inline each time. We want covers loaded through one shared path so the adapters stay consistent and any change to loading behaviour happens in a single place.

In this adapter's bind code I build a full Glide chain by hand. It calls with on ivFolderCover, loads cover, sets the placeholder and error, and calls into the same view. Both images come from the same ternary: 2131624007 when the adapter's dataType equals MediaType.IMAGE, otherwise 2131624008. Other folder and import adapters repeat the same chain. That duplication is the problem. Changing how covers load means editing every copy, and the copies can drift apart. I am sending the call to the shared static loader c_2.m instead, passing the view, the cover path, the placeholder and the error. Once that is done, the Glide import here is unused, so I drop it.

I keep the ternaries as they are, so the image picked for image folders and for video folders does not change. I also leave the click listener alone. It is still created fresh on each bind so that a recycled row reports its current item. The helper takes a String path, so cover has to be a String. That probably holds, but I should check it against PrivateDataItem. The import adapter reads the field through the new getCover instead. A test should check that an image-type adapter still shows 2131624007 as both placeholder and error, and that other types show 2131624008.